The two tests in DocumentUploadScreenTest each repeat the same setup. First they start and reset the stub API and log alice in by matching the auth token from the login response. Then they install that token on JwtInterceptor and write a 2 KB temporary picture file. Because the copies are identical, each test body is hard to read, and any change to how alice logs in or what the picture looks like has to be made in two places. The wanted outcome is tests that read as their scenario, with the shared setup stated once. The behaviour of the tests must not change.

Today both pictureIsUploaded and anUploadLeftRunningInTheBackgroundFinishesOnReturn open with the same block. It calls ApiServer.start on the default port and then ApiServer.reset. It posts alice's credentials to login/v3/login and pulls the "auth" value out of the JSON with a regex, asserting that a match is found. It then hands that token to JwtInterceptor.getInstance().setUserToken. After that, each test creates a temp file with the prefix "identity" and suffix ".jpg" and writes 2048 zero bytes into it. The first test also keeps the token so it can send it as the X-CLIENT header when it reads the document list before and after. The second test uses the token only through the interceptor.

Nothing is broken. The cost is duplication, which hides what each test is actually about. This matches a wider tidy-up across the test suite. The same kind of extraction is happening for the version-check setup in the sport activity test and for the login-and-open step in the personal information test. The reflective seed lookup is also being moved out of SplashGatesTest into a shared testing helper. Here I only need helpers local to this class, because nothing outside it shares this exact login or picture shape.

I'll add two private static helpers. The first logs alice in, sets the interceptor token and returns that token. The first test needs the token for the header, and the second can simply ignore the return value, so one helper serves both. The second helper creates the 2 KB picture and returns the File. I considered a JUnit @Before method with fields instead. But the second test installs its own computation scheduler handler after login and before the screen is built, so keeping the setup as explicit calls inside each test keeps that ordering visible. It also leaves room for a future test in this class that does not want alice logged in.

One thing to get right is that the assertion on auth.find() must stay inside the helper, before group(1) is read. Otherwise a failed login would surface as an IllegalStateException from the matcher rather than as an assertion failure. The helper must also still start the server before resetting, in the same order as now. The imports for Pattern, Matcher, RequestBody, MediaType, FileOutputStream and the rest are all still used, only now inside the helpers, so the import list probably needs no edit. I'll write a short doc comment on each helper so its intent reads at the call site.

No new test is needed. The existing two tests are the check. They must still pass unchanged in meaning: the first still sees the uploaded document counted in the list, and the second still shows the running title until the clock advances 3 seconds and then the done title. If either changes behaviour, the extraction has altered the order of setup, and that is what I'd look at first.